The image-level debug fragment still imports ThreadUtils from the project's internal core util package and runs its two avatar-to-bitmap decodes through that class's execute call. The rest of the app is moving to the standard Blankj utilcode library. This screen has to build and behave the same against that library, with both decodes still running off the main thread.

Right now this fragment imports ThreadUtils from com.welvavik.core.util.utilcode.util. It hands two ThreadUtils.Task objects to ThreadUtils.execute. One decodes avatarUrl6 and the other decodes the GIF at avatarUrl7, each through UserImageLoader.avatarAsBitmap inside doInBackground, so the work stays off the main thread. The codebase is switching to com.blankj.utilcode.util. Other callers are being moved from one-letter methods like i, h and m, and from Utils.o, to the named executeByIo, executeByCpu, getIoPool and runOnUiThread. So this file needs the same treatment, or it will stop compiling once the old package goes.

I change the import to com.blankj.utilcode.util.ThreadUtils and call executeByIo in both places. These tasks fetch and decode remote images, and that is I/O-bound work. executeByCpu fits JSON parsing like ConfigHelper's, not network loads. The Task subclasses and their generic types stay as they are. I should check that the Blankj Task has the same abstract methods these anonymous objects override: doInBackground, onSuccess and the cancel/fail hooks. Testing is manual on the debug screen. Both images should still load, the bitmap should arrive in onSuccess on the main thread, and the GIF should show as a still frame.